The photo gallery activity carries clutter that triggers IDE and lint warnings and makes the code harder to read. Casts on view lookups are redundant. Several wallpaper and "set as" paths fetch the activity title string and then throw it away. `getActivityClasses` stores its result in a temporary just to return it. The grid column calculation uses two temporary doubles for a single comparison. I want this tidied so it reads cleanly and the warnings go away. The gallery must behave exactly as it does now: same column count, same wallpaper and share behaviour, same ads.

The gallery activity has several small patterns that do nothing useful. Each `findViewById` result is cast to `ImageView`, `LinearLayout` or `RecyclerView`, even though the result is assigned to a variable already declared with that type. The wallpaper code calls `getString(R.string.Photogallery_1605425014_0bbc7625b2_activity_title)` in three places: after `photoStream.close()` in the direct wallpaper path, before `startActivity` in the chooser path, and again in the fallback `setStream` path. None of these calls uses the returned string. `getActivityClasses` puts the string array into `classes` and then returns it. The span count logic builds `rem` and `remainder` only to compare them once.

The discarded `getString` calls are the ones that matter most for clarity. A reader naturally assumes the title is meant to feed a toast or notification, but the value goes nowhere. A resource lookup has no side effect the activity relies on, so dropping the calls changes nothing and removes a false trail. The companion content activity has the same leftovers, stored in an `activityTitle` local that is assigned but never read. The AdMob helper builds a `StringBuilder` message that is never logged. I am cleaning those up in the same pass so the gallery code is consistent.

For the casts, I rely on `findViewById` being generic, which it is on `View` and `Activity` from API 26 and in the support library. Java infers the target type from the declared variable, so `thumbnail`, `adLayout` and `recyclerView` all work without a cast. In the content activity, the result is passed straight into `AdManager.loadAd`, so inference comes from that parameter's type. That is probably a `LinearLayout` given the old casts, but I still need to check the signature. I also need to confirm the compile SDK is high enough. If it were not, removing the casts would break the build rather than fail quietly. Once those casts are gone, the content file's `LinearLayout` import is unused and should go too. The gallery activity still declares `LinearLayout` locals and builds `LinearLayout.LayoutParams`, so its import stays.

The span count rewrite needs care so the arithmetic does not change. Today `spanCount` is the integer quotient of display width by `itemWidth`, and it is incremented when that quotient is below the exact double quotient. Writing `spanCount < (double) display.getWidth() / itemWidth` gives the same result. The cast makes the division floating point, and the int `spanCount` widens to double for the comparison. I keep the cast on purpose. Without it, the division would be integer division, the comparison would always be false, and columns would stop growing on widths that do not divide evenly.

I am deliberately leaving the deprecated `display.getWidth()`/`getHeight()` calls, the `filename != ""` comparison in the content activity, and the overall wallpaper flow as they are. Changing any of those would alter behaviour, and this work is meant to be purely mechanical.

For verification, the key thing is the column count. Using the existing comment's example of a 1920-wide landscape display where `itemWidth` comes out at 320, the grid should still have 6 columns. A width that does not divide evenly should still get the extra column. The project should compile without casts at the SDK level in use. Manually, setting a wallpaper directly, through the chooser, and through the fallback path should all behave exactly as before.